ArrowsNode no longer compiles against the reworked PLArrows hotspot: the image arguments are named differently and the vertical center is now set through a property instead of a setter method. ArrowsNode should build again, with its own public API unchanged, so callers keep working.

Today ArrowsNode builds its private arrowsHotspot by passing the up and down images to PLArrows under the named arguments arrowUp and arrowDown. Its updateCenterY is an expression-bodied function that calls arrowsHotspot.setCenterY. PLArrows has probably been reworked so that those parameters are called imageUp and imageDown and centerY is a mutable property, so both spots break. I could add shims to PLArrows, such as old parameter names or a setCenterY that forwards to the property. But ArrowsNode is the thin wrapper here, and matching the new API is cleaner than keeping two spellings alive.

So ArrowsNode keeps its own constructor parameters, arrowUp and arrowDown, and its updateCenterY(centerY: Float) signature. Only the forwarding changes. An assignment is not an expression in Kotlin, so updateCenterY needs a block body that sets arrowsHotspot.centerY. Any other code that builds PLArrows or calls setCenterY still needs a look. A test should check that the up image reaches imageUp and the down image reaches imageDown without a swap, and that updateCenterY moves the hotspot's centerY.